The emoji metadata reader returns an oddly named FlatBuffers type, g1.b_2, and fills in that object by setting its single-letter fields directly: the buffer, the table position, the vtable start and the vtable size. This is hard to read and easy to break. The reader should return the proper metadata list type and let that type set itself up from a buffer and a table position.

Right now readMetadata locates the meta table and the emoji data map, moves the duplicated buffer to dataOffset plus metaOffset, and switches it to little-endian. It then reads the root offset and works out the table position. After that it writes straight into g1.b_2's fields e, b, c and d, computing the vtable start as the table position minus the signed int stored at that position, and the vtable size as the short read there. This copies FlatBuffers table initialization inline, and it ties the reader to the field layout of a type whose name says nothing. I want the method to return androidx.emoji2.text.flatbuffer.MetadataList and to call its __init(tablePosition, byteBuffer). I am assuming that method does the same bookkeeping. That keeps the vtable arithmetic in one place instead of repeating it here.

The buffer handling does not change. The duplicate still leaves the caller's position and byte order alone, and the returned buffer is still little-endian. Callers that used g1.b_2 now get the new return type, so each of them needs updating, and I should check that nothing else still depends on the old class. A test should load a real emoji font and confirm the returned list has the expected number of entries and the right metadata values. Another test should confirm that a font without the meta table, or without an Emji or emji map, still throws IOException.